The background check service for watched flights never asks the flight data source whether a monitored favourite's status has changed. Users only hear about a change when a status push arrives, so a missed or absent push means no update and no alert. When the periodic check runs, it should look up every monitored favourite that has not yet landed. If a newer status comes back, it should be handled the same way a pushed status change is: the stored favourite is updated and the user is notified.

The service already runs a Timer task. Each tick, that task posts a Runnable to the main looper through `handler`, and the work inside covers the favourites, with `updateFavouriteFlights(nearestAirports)` among it. None of that work asks the data source for a fresh flight status. Status changes arrive only through the push path, which is probably the job of `GcmIntentPhantom.notifyFlightUpdate`. It updates the favourite and raises the notification.

I'll add a method called `refreshMonitoredFlights`. It loads `DBActionsController.selectAllFlightsFromFavourites()` and skips any item that is not `isMonitored`, whose status starts with "L" (landed), or that `FlightHeroUtils.isFlightFull` rejects. For each remaining item it calls `MultiRestStrategy.request().flightSync(new FlightSearchCommand(item))`. This is a blocking network call, so I'll make it on the Timer thread before the `handler.post`, not inside the main-looper runnable. When the result has a non-empty status that differs from the stored one, I'll clone the stored item and set only the new status on the copy. That copy goes to `notifyFlightUpdate`, so the same path a push takes does the storing and notifying, and I don't write a second notifier. Cloning keeps the local data intact and takes just the status from the remote result.

Edge cases: a null result or an empty status should do nothing. If `item.status` is null, `startsWith` will throw before the try block, so that still needs a look. A RuntimeException from one flight is logged and skipped so the loop goes on to the next one. A test should pin down three things. A monitored, unlanded favourite with a changed remote status gets notified and updated. Landed and unmonitored favourites are not queried. An unchanged status produces no notification.